Several Robolectric test classes each keep a private copy of the same helper that runs a block on a separate "game" thread, waits for it, and then drains the main looper. The copies in the helper, browser, GL surface view and text view tests are identical. The one in the shortcut test skips draining the looper. This duplication invites drift, and it has already happened. I want every test to run game-thread code through one shared helper with the same behaviour, so a later fix or tweak lands everywhere at once.

Right now each test class defines its own private static onGameThread(Runnable). It starts a new Thread, calls join(), and in most classes then calls shadowOf(Looper.getMainLooper()).idle(), so that work posted to the UI thread runs before the assertions. HelperTest, BrowserTest, GlSurfaceViewTest and TextViewTest hold that exact body. ShortcutTest's copy stops after join() and never idles. Nothing forces these copies to agree, and that small difference shows they already don't.

Every one of these tests already starts its activity through the shared Game fixture (Game.start(), Game.engine()). That makes Game the natural home for a single static onGameThread. I'll give it the start, join and idle behaviour, and each call site just gains the Game. prefix. The only behavioural change is in ShortcutTest, which will now also idle the main looper. That should be harmless, probably, since setDynamicShortcuts is checked straight through ShortcutManager afterwards, but I'll rerun that test to confirm. The helper still throws InterruptedException, and every caller already declares throws Exception, so the signatures need no change. The private helpers go away, and any Looper or shadowOf imports left unused in those files should be checked and dropped. One thing the shared helper still does not do is report an exception thrown inside the runnable. Such a failure only reaches the thread's uncaught handler, the same as before.

No new test is needed. The existing assertions already check the result. The clipboard text is copied, the task moves to the back, the contacts callbacks reach the engine, the browser state changes, the GL refresh calls arrive in order, the text field shows and hides, and the shortcuts are set. All of these must keep passing through the shared helper.